Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 or 29. That makes the intent hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its level, with behavior unchanged.

In PlayActivity, the share path decides between a FileProvider content URI and a plain file URI by testing SDK_INT against the literal 24. The generic share also skips the FileProvider branch when cloud is true. The image share does the same test without the cloud exception. The number 24 only means Android 7.0 to someone who already knows the mapping. The same kind of literal shows up in many other activities and utilities: 19, 23, 28, 29, 30, 33, and 18 used with a strict greater-than. So I want one consistent sweep rather than a fix to a single file.

I swap each literal for its exact constant: N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18, M for 23, P for 28, Q for 29, R for 30, TIRAMISU for 33. I keep every operator exactly as it is. The strict greater-than checks stay strict, so that ShengChengActivity keeps "above 18" and InputActivity keeps "above 28".

I keep the fully qualified android.os.Build form where a file already uses it, so no import needs to change. The constants are compile-time ints, so behavior should be identical. Probably the only check worth doing is confirming that the compile SDK defines TIRAMISU. A test would only need to show that the branch chosen at the boundary levels is unchanged.